The mobile-live switch config URL defaults to the test resource server, so production builds fetch their live-switch settings from the test host. Production should read this config from the production resource server. Dev/test environments should keep using the test server. The URL should also be set explicitly whenever the environment is switched, the way the neighbouring mobile-live endpoints are. Today, moving between environments at runtime leaves whatever value happened to be there before. Release users need the real switch configuration, not test data.

Right now MOBILE_LIVE_SWITCH is a static field whose initializer points at the "restest" resource host. Most other mobile-live endpoints, such as MOBILE_LIVE_MENU_INFO, MOBILE_LIVE_MENU_PAGE and MOBILE_LIVE_PREVIEW_SHARE, have a production default and are reassigned in the per-environment setup blocks. MOBILE_LIVE_SWITCH is missing from those blocks entirely. So whatever environment is chosen, the switch JSON always comes from the test server. Production is the case that matters.

The fix follows the pattern the class already uses. The default initializer becomes the production "res" host, so code that reads the field before any environment setup runs gets production. The dev/test block assigns the "restest" URL, and the production block assigns the "res" URL again. Setting it in both blocks means a runtime switch from dev back to production restores the correct value instead of leaving the test URL behind. I'm not adding a helper or deriving the host from a shared base. The rest of the class writes full literal URLs per environment, and mixing styles for one field would be confusing.

I'll check whether other environment blocks exist that also set the sibling mobile-live fields. If they do, they probably need the switch URL as well. I'll also look for any callers that cache the value at startup. A test should confirm that after the dev setup MOBILE_LIVE_SWITCH uses the restest host, that after the production setup it uses the res host, and that the default before any setup uses the res host.